The back-press rating prompt in the main screen has a test for declining, but nothing checks what happens when the user chooses to rate. We want coverage showing that accepting the prompt sends the user to the app's store listing and that the prompt then stays switched off, so a regression in either behaviour gets caught.

Pressing back in MainActivity brings up an AlertDialog rating prompt, and the existing test only presses the negative button and waits for the activity to finish. The positive path is untested. From the assertions I want to write, I expect it to start an ACTION_VIEW intent for the market details URI of com.lorsaza.app and to store a DISABLED flag in the APP_RATER shared preferences. I'm inferring that from the behaviour I want pinned down, so I still need to read the rater code and confirm those names and that it uses the application's preferences.

Under Robolectric no store app is installed, so if the rater checks whether anything resolves the intent before starting it, nothing is ever launched. I'll register a fake ResolveInfo for that exact intent on the shadow package manager before opening the activity. Then I press back, click BUTTON_POSITIVE on the latest dialog, and wait until peekNextStartedActivity returns something, because the launch may happen after the click returns. The test checks two things. The started intent's data equals the market URI, which I compare by data rather than by the whole intent, since the rater may add flags. The DISABLED preference is true. Adding this needs new imports for shadowOf, Intent, ActivityInfo, ResolveInfo and Uri. No production code changes.